In the ceremony list, avatars are unreliable. When rows scroll and get reused, a row can end up showing another person's photo, because an avatar request started for an earlier binding still lands after the row is rebound. Some avatars also never appear, and the initials stay. Each row should show only the avatar for the ceremony it currently displays, and a row with no avatar, or with avatars turned off, should keep its initials.

In the bind method of `CeremonyViewHolder`, the code resets the `CircleTextImageView` to the initials on a colored circle. If there is an avatar and avatars are enabled, it calls `loader.load(...).noFade().into(...)` with an anonymous `Target`. On success the callback puts the bitmap into the holder's image view, and unsigned rows fade to 0.4 alpha. On failure it sets the name again. Nothing keeps a reference to that `Target`, and nothing cancels it when the holder is bound to another ceremony. A slow request from an earlier binding can therefore finish and overwrite the recycled row. Picasso probably keeps only a weak reference to targets, so the anonymous object can also be collected before it fires, which leaves the initials in place.

I'll add an `avatarTarget` field to the holder and assign the new `Target` to it before passing it to `into`. The field keeps the target alive until the holder is bound again. At the start of each bind, before the check for a missing avatar or disabled avatars, I cancel any existing target with `Picasso.get().cancelRequest` and clear the field. Doing it there means a row rebound to a ceremony without an avatar also drops the old request. Tagging the view or comparing URLs inside the callback would only hide the stale result. Cancelling also stops the wasted download.

A test should bind a holder to ceremony A with a slow avatar, rebind it to ceremony B, and check that A's bitmap never shows up. It should also rebind to a ceremony without an avatar and check that the initials stay.